MediaItem carries a set of short, cryptic alias methods (R(), I(), F(), p0(), B0(), E() and others) that simply forward to its descriptive methods. Callers mix both forms, which makes the tasks hard to read and maintain. Callers should use only the descriptive names, and the aliases should go away.

Each alias at the end of MediaItem is a one-line forwarder. R() returns getPath(), I() returns displayName, H() returns getContentValues(), and B0() calls moveToRecycleBin(). The setters p0, j0, k0, l0 and t0 write id, bucketId, bucketDisplayName, displayName and data. The file and copy tasks call the aliases, so reading CopyTask, MoveTask or DeleteTask means decoding letters. Even DeleteTask's class comment and inline comments describe behaviour in terms of h0(), B0() and E(). I could keep the aliases and mark them deprecated, but they add nothing, so I delete them outright and move every caller to the named method each one forwards to.

Removing them breaks every remaining call site, so I have to update CopyTask, MoveTask and DeleteTask, probably TrashTask as well, and any other user. Album's own short names, L() and H(), get replaced in those same calls by getPath() and getId(). The comments that mention the old names need rewriting too. Behaviour should not change. A clean compile shows no caller is left behind, and existing copy, move and delete tests should still pass unchanged.